When a course image upload fails in the editor info screen, the stored object key still points at the new, never-uploaded image. Saving afterwards can then reference a missing file. A failed upload should leave the previously valid image key in place, and the progress dialog should close.

Right now, when `mAliOSSUtils` is available, the code shows the progress dialog and then overwrites `mObjectKey` with a fresh `roomId`-plus-timestamp key before the upload starts. `onFailure` only calls `dismissDialog()`, so after a failed upload the field holds a key for an object that never got stored. I'll capture the old key in a final local just before the overwrite and put it back in `onFailure`. I'm keeping the early assignment, not moving it to the success path, because the same key is passed into `upLoadImageViewCallBack`, and the success callback probably reads `mObjectKey` too.

In the failure path I'll dismiss `progressDialog` directly, with a null check, instead of going through `dismissDialog()`. I still need to check what `dismissDialog()` does elsewhere, in case it has side effects that matter here. OSS callbacks probably arrive off the main thread, so the dialog dismissal and key restore may need a UI-thread post. That needs a look. A test should make a failed upload and assert that `mObjectKey` equals its earlier value.